The scene create/edit screen has three display problems. When the edit page is rebuilt from its arguments, it keeps the page data but loses the scene's task models, triggers, icon, trigger limit and show-in-home setting, so the user's work disappears. Device-attribute tasks show an empty summary line. Command summaries with fractional values like 50.5 crash the screen, and values like 10.05 show as "10". Edit state should survive the rebuild, attribute tasks should show their value, and every numeric value should display correctly, with only a trailing ".0" hidden.

Where the page rebuilds its arguments in edit mode, it stores a "PageData" parcelable with the name, pin flag and remark. As the comment explains, the edit key is then kept at "false" so initView does not reload the detail. That means nothing refills the task list, the triggers, the icon, the trigger limit or the show-in-home flag, so they are lost. I want to store them in the same bundle: sceneModels and triggers as parcelable array lists, icon as a string, data.getTriggerLimit() as "triggerLimit" and data.isShowInHome() as "showHome". That is simpler than dropping the "false" guard and fetching the detail again, which would throw away unsaved edits. I still need to check that initView, or whatever reads these arguments, uses these exact keys, and that the scene model and trigger types are Parcelable.

In the adapter's bind code, the deviceAttribute branch calls data.getAttribute().getAttributeValue() and throws the result away, so the tips view never gets text. I'll set it to String.valueOf of that value. String.valueOf turns null into the text "null" instead of crashing. A null attribute would still crash, as it does today.

The three command branches share the same bug. Gson gives numbers back as Double, so each branch builds "endpoint: command: value" and, for a Double, cuts at text.lastIndexOf(".0"). For 50.5 there is no ".0", so lastIndexOf returns -1 and substring(0, -1) throws. For 10.05 the cut happens inside the number and shows "10". A ".0" in an endpoint or command name could also be picked. Adding a text.endsWith(".0") check to the condition means only a real trailing ".0" is removed, and every other Double is shown as is. I'm keeping the existing string handling rather than formatting numbers differently, because I only want to fix the cases that are wrong.

Tests should cover a Double of 50.0 showing "50", 50.5 showing "50.5" without crashing, 10.05 staying "10.05", and non-Double values left unchanged. They should check that an attribute task shows its value, and that after the rebuild the arguments hold the models, triggers, icon, trigger limit and show-home flag.